The muscular and skeletal overview screens still use the old ViewPager for their tabbed pages. We want them on ViewPager2, with tabs that stay in sync and tab-dependent filter visibility that keeps working, so the screens stop depending on the legacy pager component.

MuscularOverviewPageRunnable reads the current page through MuscularOverviewActivity.getViewPager. It hides the filter container when the current item is 2 and shows it on every other page. Once the activity holds a ViewPager2, that accessor returns ViewPager2, so this runnable has to change its local type and import to match. Its logic stays the same, because ViewPager2 also offers getCurrentItem. The same goes for the skeletal runnable.

On the activity side, TabLayout.setupWithViewPager only works with the old pager. The tabs will be linked with TabLayoutMediator after the adapter is set, and the page listener becomes an OnPageChangeCallback. One detail: the runnables used to receive `this`, which inside the anonymous listener is the listener and not the activity. The call has to pass the activity explicitly. The pager adapters need a ViewPager2-compatible constructor, and the layout XML probably needs its pager element swapped; both still need a look. A test should check that the filter container is gone on page 2, visible on the other pages, and that the tab titles appear.